Getting the feature-query plugin from a map takes a verbose class-based plugin lookup at every call site, and this is repeated wherever rendered features are queried. I want a short, idiomatic way to reach the feature-query plugin directly from an OnxMap, so callers read cleanly and stay consistent.

Today GalroTraFeatureQueryPlugin is just an interface extending MapPlugin with a suspend queryRenderedFeatures method. Anyone who needs it has to call getMapPlugin with the interface class on an OnxMap themselves. I'd like a Kotlin extension property on OnxMap next to the interface, so callers write map.galroTraFeatureQueryPlugin. That means importing OnxMap into this file. I'm choosing a computed getter over caching the plugin. The map owns plugin registration, and a cached value could go stale if plugins are swapped. The KDoc should say plainly that every read repeats the lookup, so hot paths know to hold on to the result.

What getMapPlugin does when no such plugin is registered, whether it throws or something else, is up to OnxMap. The non-null property type assumes a plugin is found, and I still need to check that against getMapPlugin. Other call sites doing the manual lookup can probably switch to the property. A test should register a fake plugin and assert that the property returns that same instance.